Request signing and parameter handling in the call interceptor are broken. For form, form-JSON, multipart and JSON requests, the non-null request parameters lose their keys before they are merged with the provider's basic params, signed or encoded. As a result, requests cannot carry or sign their parameters properly, and the networking module does not build cleanly against the signing helpers. What is wanted: each request sends its non-null params under their original keys, drops null-valued ones, lets provider basic params win on a key clash, and signs exactly the combined set.

Each request path in `RealCallInterceptor` starts from `apiParams.params.mapNotNull { it.value }`. On a Map, that returns a List of the non-null values and throws the keys away. In `applyFormRequest` and `applyJsonRequest`, `urlEncodedParams + basicParams` therefore stops being a map merge. The comment's promise that the provider's value wins on a key clash cannot hold, and the signature cannot cover key=value pairs. In the form-JSON path, `toJsonElement() as JsonObject` would hit a list, not an object, so the cast the comment warns about would throw every time. The multipart path has the same issue: `buzzParams` is meant to be a map for either the buzz JSON or the flat fields.

The fix I want keeps the Map shape and only drops entries whose value is null: `filterValues { it != null }`. I prefer it to a `mapNotNull` that rebuilds pairs and calls `toMap()`. It is shorter, keeps the map type that the later `+`, `toJsonElement` and `isNotEmpty` already expect, and says exactly what the comments describe. The static type stays nullable-valued, which is probably fine because the basic params are already `Map<String, Any?>`. In the same block, the named arguments to `HmacSHA1Signature.signSafely` need to match that function's declared parameter names. I need to confirm those are `params` and `secretKey`. The interceptor also reaches `HSNetwork.instance` and `EncryptUtil.instance`, so both objects need an `instance` accessor that returns themselves.

A test should drive a real `RealCallInterceptor` over a mock engine, with a fixed secret and a basic-params provider. It should send params that include a null entry and a value with a slash. For a form GET, it should check that the query omits the null key and carries the provider's `lang`. It should also check that `_sign` equals an HMAC-SHA1 of the sorted `a=x/y&b=2&lang=en`, so the unencoded value is what gets signed. For a form-JSON POST, it should check that `base` is exactly the provider JSON and that `buzz` keeps the real keys without the null one.